In `criarCabecalho` of `ExcelPedido`, the local variable holding the document label ("Orçamento" or "Pedido") is named `obj`. The name says nothing about what it holds, so the header code is harder to read. The same vague name turns up elsewhere, for example the list of `RegistroPonto` in `AdapterJornada`. The variable should get a descriptive name, and the spreadsheet output must not change at all.

In `criarCabecalho`, `obj` is set to "Orçamento" when `isOrcmento` is true and to "Pedido" otherwise. It is then used once, to build the "Nº …:" label written to column 9 on the header row. Nothing about it is an "object": it names the kind of document being exported. I'll rename it to `tipoDocumento`, which fits the Portuguese naming around it (`numPedido`, `codEdNomeFil`). The change is local to the method, so it can't affect callers. A shorter `tipo` would clash in meaning with the `char tipo` parameter the method already takes, so I'm avoiding it.

This is a pure rename. The branch on `isOrcmento`, the `num` lookup, the `String.format("%,d")` grouping with the comma-to-dot swap, and the cell positions all stay exactly as they are. The same cleanup applies to the public `obj` field in `AdapterJornada`, which becomes `registrosPonto`. Because that field is public, any outside code that reads `adapter.obj` also needs updating, so I'll search the project for other uses before compiling. No new test is needed beyond confirming the header still reads "Nº Orçamento:" or "Nº Pedido:" depending on `isOrcmento`.